The rendering helpers have nowhere shared to queue positioned spot animations waiting to be placed in the scene. They also have no single way to release the GPU item renderer and its font. Callers need a common queue, and a release that can safely be called more than once.

The rendering object holds the GPU item renderer and its font renderer as nullable state, probably set up lazily by other code. Nothing in this object releases them, so any teardown has to repeat the same steps by hand. Those steps are easy to get wrong. The font renderer was built for the toolkit the item renderer used, so it must not outlive that renderer. I'll add one release routine. It returns early when GPU_ITEM_RENDERER is already null, so a second call does nothing. Otherwise it calls free() on the renderer and clears both fields together. The callers that currently tear these down themselves still need a look, so they can use the shared routine instead.

For spot animations I'll keep a single Deque here as a @JvmField val. Java callers then read it as a plain field, and the queue instance never changes. That means importing Deque from the core datastruct key package. A test should check two things. First, releasing twice calls free() only once. Second, after a release both the renderer and the font renderer are null.